Several end-to-end tests start already signed in, by writing a stored sign-in with a fake expiry straight into the app, instead of going through the real login. This skips the login path and uses the bare username "agent1", while the app now identifies the agent by the full login "agent1@demo.example". The tests, including the sync test, should reach their starting point by signing in for real as agent1 and expect records keyed by that full login.

Today the sync test calls LoginFlowTest.storeSignedInUser with a Date an hour ahead, then runs sync() and asks the EcollectDAO for NOT_USED receipt numbers allocated to "agent1". Later it checks that none are USED for "agent1". That shortcut puts a user record in place without exercising the login, so whatever identity the real sign-in would record is never checked. Probably the receipt allocations are keyed by the login the agent typed, so once the sign-in is real the lookups have to use "agent1@demo.example" too. If not, the free-receipt list comes back empty and the test fails for the wrong reason.

Rather than repair the stored-user helper, I'm routing every test through a shared signInAs on AppTestBase that drives password plus OTP and returns Home. LeadsHomeTestBase, DocumentsTest and BranchesAndTripsTest use it the same way, and wherever the seeded leads name agent1 as createdBy or assignedTo, it changes to the full login. That leaves the Date import unused here. The sync test should then pin down three things: a real sign-in followed by a sync yields allocated receipts for the full login, the posted receipt reaches the server, and no USED rows remain under that login.